The soft-key menu shows the wrong label and triggers the wrong action on its left and right buttons. When a menu is loaded from the resource stream, each button's string ID and action ID come out swapped: the button shows text picked by what should be its action ID and fires an action picked by its string ID. The loader should read both buttons in the order the resource data is written, string ID first and then action ID. Each button should then display its intended label and run its intended action.

In the CAWFMenu loader, each soft-key button is read as two 16-bit values and then a flags byte, then blob IDs and alpha levels. The code names the first 16-bit value menuActionID and the second menuStringID. It then passes them to CAWFQMButton.init in that same order, action then string. The resource data puts the string ID first. So the two names are bound to the wrong fields. Both the left and right buttons are affected, since the right button re-reads the same two variables in the same order. The result is the swapped label and action users see.

The fix is to read menuStringID first and menuActionID second, in both the left and right blocks. I also want the init calls to take the string ID first, so the call order matches the stream order and the next reader is not confused. Keeping the old read order and only swapping the two arguments at each call site would be a smaller edit. But it would keep the variable names wrong, and that would mislead anyone who later touches the parsing. It is clearer to let the names match the data. That means CAWFQMButton.init's parameter order also has to flip to string then action, so its signature and its body need updating together. I also need to check every other caller of init across the project. Any caller I miss will silently swap label and action again, because both arguments are plain ints and the compiler cannot catch the mistake.

The guard that skips a missing button checks both IDs against 0xFFFF and only creates the button if neither is the sentinel. That is symmetric, so reordering its terms does not change what it does. I only reorder them to match. The rest stays as is: the flags byte follows the two IDs, the blob and alpha reads come after it, and the two layout branches still set m_height and the x positions as before. The one thing to confirm is that no resource files were written in the old action-first order. If any were, they would need regenerating.

A test should load a menu whose left and right buttons have different string and action IDs. It should check that each CAWFQMButton reports the expected label and dispatches the expected action in both the blob-backed and font-backed layouts. It should also cover a button with either ID set to 0xFFFF, to confirm that button is still not created.